The guard-list footer adapter only accepts a MutableList of list items, which forces callers to hand over a mutable list. It also reads the elder's device iteration number through an explicit Java-style getter. The footer should accept a read-only list, consistent with the other guard adapters, and should use idiomatic Kotlin property access.

GuardFootAdapter declares its list parameter as MutableList<GuardResBean.BodyBean.ListBean> and passes it straight to GuardAdapter. The sibling adapters, such as GuardHeadAdapter, SugarRecordAdapter, HealthRecordAdapter and the other guard row adapters, are moving to List at the same time. So the parent GuardAdapter probably takes a read-only List now, and keeping MutableList here would leave this adapter inconsistent and needlessly strict for callers. Widening the parameter to List is enough because the footer only hands the list to the base class. I still need to check that nothing in this class mutates mList.

In the case-3 branch, which sets the tip about the SOS locator shutting down below 3%, the code calls getOldManMessageBean(careObjectId).getDeviceIterationNumber(). I'll switch that to the deviceIterationNumber property, matching the getter-to-property cleanup in GlobalDialogAlarm and GuardPressDeviceNeedAdjust. The result is discarded both before and after, so behavior does not change. A test should construct the footer from an immutable list and check that the case-3 tip text is still set.